The splash screen's start-up logic depends on helpers whose names are unclear (`h0_2`, `r0_2`, `a_2`) and on one-letter methods (`e`, `f`, `i`, `g`, `c`). Nobody can tell what it animates or how it picks the next screen. The intended behaviour is: scale the splash image to full size over 2000 ms; when that ends, open the main screen for a stored, non-demo session with a token, otherwise open login, and close the splash. This behaviour should be readable and covered by tests.

Today `initData` passes `viewBinding.splashImageView` to `h0_2.e`, then chains `.e(1f)`, `.f(1f)`, `.i(...)` with an object implementing `r0_2`, and ends with `.g(2000)`. The object's `onAnimationEnd(view)` does the routing. If `LoginBeanUtil.loginBean` has a non-blank token and `LoginBeanUtil.isDemo` is false, it calls `AppRequest.setToken` and then `a_2.c(this, MainActivity::class.java, arrayOf())`. Otherwise it falls through to `a_2.c` with `LoginActivity` and calls `finish()`. From the arguments, the chain is probably a view property animator: scale X and Y to 1, a listener, and a 2000 ms duration. `a_2.c` is probably a start-activity helper. Nothing in the names confirms either guess, and that is the maintenance problem.

I'll write the same chain with `ViewCompat.animate`, `scaleX`, `scaleY`, `setListener` with a `ViewPropertyAnimatorListener`, and `setDuration(2000)`. The two launches go through `AnkoInternals.internalStartActivity` with the same `(context, class, arrayOf())` shape. That keeps the call sites and the routing branches as they are, instead of rewriting them around hand-built Intents. I still need to check two things: that the listener's other overrides match the androidx interface, and that androidx core and Anko are already dependencies.

Tests should run the activity under Robolectric and advance the main looper past the 2 s animation. They should assert that the splash is finishing and which activity it started in three cases: no session goes to login; a demo session goes to login and clears the cached station count entry; a stored session goes to main. For the stored session, a request through `AppRequest` should carry the stored token in its Authorization header, and the token should be reset afterwards.